TabFragmentAdapter extends a base class called n_2 and overrides a method named a, and its doc comment refers to "a". Neither name says what it does, so the adapter is hard to read. It should use the standard androidx pager adapter API names instead.

Today TabFragmentAdapter extends androidx.fragment.app.n_2 and overrides a(int position), which returns fragments.get(position). Behaviourally that is FragmentPagerAdapter.getItem, but the names hide it, and the class doc repeats the opaque "a". I'll point the superclass at FragmentPagerAdapter, rename the override to getItem and fix the doc comment to match. The body stays fragments.get(position).

Other pager adapters in the project need the same treatment so that nothing is left mixing the two naming schemes. PhotoPagerAdapter in MyPhotoActivity moves to FragmentPagerAdapter. HomeFragmentPagerAdapter moves to FragmentStatePagerAdapter, because its base was a different class, q_2. Each of their overrides becomes getItem. Any remaining callers of a() on these adapters probably need a look too. For this file, a test should confirm that getItem returns the fragment at each index. It should also check that the @Override still compiles, which proves the renamed method really overrides the base method.